Persistence methods on CfWeekDayPattern and similar classes swallow storage failures. They abort the transaction, print a stack trace and return normally, so callers believe a store or delete succeeded when it did not. Failures should reach the caller so it can react.

In CfWeekDayPattern, two of the broker-handling methods catch any Throwable. The catch aborts the transaction only when brokerFlag_b says the method started it, prints the stack trace, and then does a plain `return`. The caller cannot tell this apart from a successful commit, so a failed write looks like a success. The finally block then releases a broker created in the method. Replacing the early `return` with `throw new RuntimeException(t)` keeps the abort, the logging and the release in finally, but lets the failure propagate. I wrap the Throwable rather than change the method signatures to declare a checked exception, because that would ripple through every caller in the project.

The same pattern appears in CfTextQuestion, UsrJobFunctions and many other persistent classes, and each one needs the same rethrow. In some of them the catch simply falls through rather than returning. The finally comments that mention an "early return" should now say "rethrow". A test should force the broker to throw during a store and assert two things: a RuntimeException reaches the caller with the original cause, and a broker created inside the method is still released.